The two NoomConfigFirebaseProvider bindings in AppModule, authenticated and anonymous, pass the migration setting under a named argument that no longer matches the constructor's parameter name. The module should compile again and keep wiring each provider to its own migration setting.

AppModule builds two NoomConfigFirebaseProvider instances. One pairs the authenticated configuration provider with AUTHENTICATED_FIREBASE_MIGRATION_CONFIG. The other pairs the anonymous provider with ANONYMOUS_FIREBASE_MIGRATION_CONFIG. Both pass that value as `firebaseMigrationConfig =`. The constructor parameter is probably named `firebaseMigrationKey` now, so the named argument does not resolve. Other call sites are being updated the same way to renamed parameters, such as `inRange`, `ordering` and `ofType` in `tasksStream`, and `operations` and `lastServerGeneration` in `DataSyncRequest`.

The smallest fix is to rename the argument label at both call sites. I keep the named form rather than switching to a positional argument. The comment above warns that the qualifiers must stay matched, and the label makes it plain which constant goes with which provider. The constants keep their current names, and `moshi` is unchanged. I still need to check the constructor's real signature, and whether anything else constructs NoomConfigFirebaseProvider. A test should confirm that each qualified binding gets its own migration constant, so the authenticated and anonymous settings are not swapped.